The view-binding classes for our renderers and dialogs call helpers through an opaque `butterknife.a.c` with methods `a` and `b`. These are hard to read and fragile against the ButterKnife library. They should call the library's public, descriptively named view-lookup helpers, with binding behaviour left exactly as it is.

Right now `HeaderWithOverflowRenderer_ViewBinding` imports `butterknife.a.c` and fills `header` (a TextView at `cart_item_header`) and `overflowButton` (an ImageButton at `header_overflow`) through `c.b`. It passes the source view, the id, a "field '…'" description and the expected class. The name `c.b` is unclear and says nothing about what it does. Going by the arguments, `c.b` is probably the required-view-with-cast lookup and `c.a` the untyped required lookup. Those map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

I am swapping the import and the calls and keeping every id, description string and class argument the same, so lookups and error messages stay identical. Wrapping or aliasing `c` would keep the opaque name around, so I am not doing that. The same swap has to happen in every other `_ViewBinding` class, including the ones that use `c.a`, such as `LocationRenderer` and `CreditCardRenderer`. A test should bind a layout and confirm that both fields resolve. It should also confirm that a missing id still fails with the field description in the message.